When playback is paused, or when audio focus is lost with "keep playing on lost audio focus" turned off, the service ends up fully STOPPED. Regaining audio focus then does not resume the stream, and the playback notification goes away as if the user had stopped. A pause should stay a pause: focus gain should reconnect and play again, and the notification should be cleared.

In `releasePlayer`, the `stop` branch sets `stopRequested`, calls `setStoppedState()`, clears `lastChannel` and releases the wake lock. `setStoppedState()` overwrites whatever state the caller set, so a PAUSED state set earlier is lost. Anything that later checks for PAUSED, such as focus gain, never sees it. I'll read whether the state was PAUSED before calling `setStoppedState()`. After that call I'll put PAUSED back, keeping the rest of its teardown. I prefer this to editing `setStoppedState()` itself, which other stop paths probably rely on. `RadioActivity` currently stops the service on exit only when the state is STOPPED, so it also has to accept PAUSED. Otherwise a paused service would outlive the activity.

While here, `scheduleReconnect` creates a new `Timer` for every attempt. That runs `ServiceTask` on a background thread and leaves a timer thread behind each time. Posting the task to a main-looper `Handler` with the same delay keeps the reconnect on the main thread, matching the limit path, which already posts to the main thread. I'll update the KDoc to match. Tests should check that `ACTION_PAUSE` leaves the state PAUSED. They should also check that focus loss with keep-playing off gives PAUSED with no notification 10, and that a following focus gain moves to CONNECTING and then PLAY.